When the brand details screen is opened with only a brandId and no brand bean in the intent, the header stays blank. The logo, brand name and business name never appear, even though the detail request returns those fields and they are stored in mBean. Users reaching the screen this way see an empty header above the meeting list. The header should show the brand's logo, name and business name from the detail response whenever no bean came with the intent. A bean passed in the intent should still take precedence.

Right now the header views are filled in exactly one place. That is the `null != mBean` block during setup, which reads the intent bean. When that bean is absent, the detail request's success handler builds a fresh WeiXingHuiListBean from the "data" object, setting brandId, brandBusinessName, brandInfo, brandBusinessLogo and the other fields. It stores the bean but never touches iv_weixinghui_icon, tv_weixinghui_name or tv_weixinghui_netname. So the data arrives and is simply never shown.

The smallest fix is to fill those three views inside the same `null == mBean` branch, right after the bean is built. They get the same logo, name and business name calls, with the same options_icon, that the intent path uses. Keeping the update inside that branch means an intent bean is never overwritten, which matches the existing comment about precedence. I considered moving the header code into a shared helper called from both places. It is only three lines, though, so duplicating them keeps the change local. The class Javadoc and the two inline comments need rewording so they no longer claim the header comes only from the intent.

For edge cases: if "data" is missing, jsobj becomes null and the reads already throw into the catch. The header stays blank, as today. optString gives empty strings for absent fields, so the views show nothing rather than crashing. A test should start the activity with only a brandId extra and wait for tv_weixinghui_name to show the brand name from the stubbed response. The existing intent-bean test should keep passing unchanged.